Login and mobile binding encode the user's password with two different helpers, so the same password may reach the server in different forms. Every screen that sends a password should encode it one way, matching the digest the request signature already uses.

Right now the login screen calls `PasswordEncoder.encode` from `com.fenvatix.common.util`. It does this right after saving the plain password and phone through `LoginManager2`, and before building the `account` parameter. The binding submit listener imports a different `PasswordEncoder` from `com.fenvatix.util.codec`. Two classes share a name, and whether they produce the same output is unclear. That is the likely source of the mismatch. I could make everything use one of the existing encoders. Instead I'm adding a small shared helper that delegates to `DigestUtil.digest`, the MD5 hex routine the request signature uses, so both paths rest on one known routine.

The helper maps a null password to the empty string rather than failing. Saving the plain password locally happens before encoding and stays as it is. Other callers of either `PasswordEncoder` still need a look, and so does whether the server expects exactly this hex form. A test should pin three things. The helper's output must equal `DigestUtil.digest` for a known input. Null must give the digest of "". Login and binding must send the same value for the same password.